The scrollable labels screen binding, and its sibling bindings, depend on a pair of helpers with unclear names, a_2 and b_2 in package m7. One serves as the binding interface and the other finds child views. These names say nothing about their purpose. The binding also does not hand back its root view through the standard view binding contract, so generic code that expects a standard binding cannot use it. The goal is for these bindings to behave like ordinary AndroidX view bindings, with the root reachable in the usual way. Lookups and error reporting for missing views must stay exactly as they are.

Right now ScrollableLabelsBinding implements the interface a_2 from m7. Its bind method fills thirteen child views inside a labelled block named missingId. Each lookup sets id to a ViewResourceIds constant and calls b_2.a(rootView, id), which returns the result already typed as whatever the local needs: PhoenixAppBarLayout, LabelItemView, TextView, LinearLayoutCompat, ScrollView and LinearLayout. If any lookup returns null, the method breaks out of the block with id still naming that view. It then turns the id into a resource name and throws a NullPointerException that starts with "Missing required view with ID: ". The class has no override that exposes rootView as the binding's root.

The trouble is that a_2 and b_2 are opaque. Their names do not say what they do. From how they are used, b_2.a is almost certainly a generic find-child-by-id helper, and a_2 is a binding marker. The AndroidX library already provides both of these as ViewBinding and ViewBindings.findChildViewById. The sibling bindings need the same treatment: LabelListBinding, WebViewScreenBinding, ButtonInfoBinding, LabelsAppBarBinding and probably others. I want all of them moved together so no binding is left on the m7 types. A half-migrated set would be more confusing than either state.

I could keep a_2 and just rename it, or wrap b_2 in a clearer local helper. But that keeps a private copy of something the library already defines. It also means generic code written against ViewBinding still cannot take these classes. Implementing ViewBinding directly and calling ViewBindings.findChildViewById is the smallest change that gives the standard contract. Since findChildViewById is generic over View, each typed local can keep its declared type without casts, the same way it works with b_2.a today. The labelled-block structure, the order of the lookups and the exception message stay untouched.

ViewBinding requires getRoot, so I add an override that returns rootView. I declare the return type as BottomNavigationAwareConstraintLayout rather than View. A covariant return is legal in Java, and it lets callers use the concrete layout without a cast. The siblings do the same with their own root types, for example LinearLayoutCompat in LabelListBinding and a plain ConstraintLayout in LabelsAppBarBinding. I still need to check whether any method in these classes existed only to satisfy a_2. If one did, it should go rather than sit beside getRoot. I also need to confirm that the module already depends on androidx.viewbinding, and find anything else that refers to a_2 or b_2 as a type so it moves over too.

One edge case matters here. findChildViewById should return null for an id that is absent from the hierarchy, just as b_2.a does today. Otherwise the missing-view path would change from a clear NullPointerException to something else, and I want to confirm that before relying on it. The comment near the throw still holds: if id is not in the app's resources at all, getResourceName throws Resources.NotFoundException first, and the swap does not change that.

Tests should pin down three things. First, binding a fully populated layout succeeds and getRoot returns the exact instance passed in. Second, when one of the thirteen views is missing, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first missing view in lookup order. Third, each of these classes can be assigned to a ViewBinding reference. The same checks apply to each sibling binding, with its own root type.